The target-plan tips dialog still depends on older classes for its confirm action, its guide text and its view binding. Those classes no longer fit the rest of the app. Tapping "yes" should open the new target flow, reset the main-screen target guide, and post a sync event so other parts of the app learn of the change. The guide text should come from the shared app API's common dictionary entry "weight_guide_txt". The binding should come from the app module, so the dialog compiles and behaves consistently with the current codebase.

Right now the yes button does three things and then dismisses. It opens the recipe flow through `RecipeVisitorGuard.open(context)`, turns on the guide with `GuideMainActivityTargetV41X.enableGuide()`, and records confirmation with `AccountManager.setTargetPlanConfirmed(true)`. The view also fetches its text through `MessageApi().getConfigText("weight_guide_txt")`, and the binding is imported from the `com.fenvatia.scale.databinding` package. These entry points are out of step with how the app now launches the target flow, manages the guide and talks to the backend. The `R` import still points at `com.fenvatia.scale.R`, which I should probably double-check against the new binding's module.

I am keeping the dialog's shape as it is. The comment says only the decline button runs `finishAction` and the confirm path just dismisses, and that stays true. Confirm will call `NewTargetLauncher.launch(context)`, then `GuideMainActivityTargetV41X.reset()`, then `SyncEventPoster.postSyncEvent(true)`, and then dismiss. I am choosing `reset()` over re-enabling the guide so the guide state starts fresh. I am posting a sync event in place of writing the account flag directly, so listeners can react, though whether anything still reads the old flag needs a look. The text request moves to `AppApiClient().getCommonDict` with the same key. It keeps the same `SimpleDisposableObserver<HttpResponse<JSONObject>>` handling, and the layout's default text still shows until the response arrives.

`context` can be null when the button is tapped after detach, so `NewTargetLauncher.launch` has to tolerate that, just as the old call had to. A test should check that confirming launches the new target flow, resets the guide, posts a sync event with `true`, and dismisses without running `finishAction`. It should also check that the dialog requests "weight_guide_txt" from the common dictionary.